Module list screens have a content state view, but nothing connects it to their view model. A screen such as the top charts tab cannot show loading, an empty list or a failure with retry unless each fragment wires this up itself. The shared base fragment should do it once: a view model that reports a list state drives the layout's content state view, and a retry reloads the list.

Right now ModuleListFragment finds the RecyclerView "moduleList" and optionally adds the module_divider decoration. It observes finishRequests to finish the activity with a result. It never touches the "contentState" view that module layouts carry, so the view stays however the screen left it. I will give ModuleListViewModel an open listContentState LiveData that defaults to null, the same optional pattern finishRequests uses. Then in onViewCreated, when it is non-null, I look up R.id.contentState, observe the state with viewLifecycleOwner, and set stateView.state. Putting this in the base class means subclasses like the top charts fragment only supply a view model.

Some layouts probably lack contentState, or hold a view that is not a ContentStateView. So I find it as a plain View and use a safe cast, skipping silently if either check fails, rather than crashing. Retry is only available when the view is a ContentStateViewWithDefaultBehavior, so I attach setContentStateListener calling viewModel.reload() behind a second safe cast. View models that keep the null default must behave as before. A test should check that a state emitted by the view model reaches the view, and that retry calls reload.